The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. That hides the intent. Both places should state the private mode by name so readers and lint tools see the access mode at a glance.

Two places call getSharedPreferences with PREFS_NAME and a literal 0. One is readStatus, which reads the "STATUS" key and turns it back into a PlaylistStatus, falling back to UNKNOWN. The other is setStatus, which writes through an editor. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number says nothing about the access mode, and a reader cannot tell whether private access was meant.

I'll use Context.MODE_PRIVATE at both call sites and leave the rest alone. Both must change together, because a mismatch would look like a real difference between reading and writing even though the file is the same. I should check that Context is imported; readStatus takes a ContextWrapper, so it probably is, but I'll confirm. Since the constant equals 0, no test should see any change. The existing status round-trip through setStatus and readStatus should keep passing, including the UNKNOWN default when no status is stored.